The collection helper `com.d.utils.CollectionUtils` is now exposed under the shorter name `com.d.utils.Cu`. In the same way, `ResourceUtils` is now `RR`. The album cursor cell still imports and calls the old class. It has to move to the new name so the module keeps compiling and all callers use one helper name.

This cell computes `onlyVideoSelected`. The flag is true only when `hasNotVideoType` is set, the draft's `mediaMap` is non-empty, and the current media is a `MediaType.VIDEO`. It then shows or hides `viewMask` from that flag, and `onItemClicked` uses the same flag to drop the click. The non-empty check currently goes through `CollectionUtils.isMapNotEmpty`. Once the helper lives under `Cu`, the import and that one call site need updating. I only change the receiver. The method name and the condition stay exactly as they are, so the masking rule is unchanged. An empty draft still never masks.

Other files make the same swap. One of them also changes `newArrayList` to `newArrayListOf`, so I should confirm that `Cu.isMapNotEmpty` keeps the old name and meaning. Inlining a null/empty check here is an option, but it would drift from the shared helper. A test should check that the mask appears only for a video cell when the draft holds a non-video item, and never for an empty draft.